The Robolectric test class covering app startup (splash, permissions, parameter sync, login and tiles, title, update and licence checks) carries imports it no longer uses, android.content.Intent and java.time.Duration. They produce unused-import warnings and clutter the file, and should be cleaned up without changing any test behaviour.

The startup test class imports android.content.Intent and java.time.Duration, and I expect nothing in the class body still references either one. They are probably leftovers from earlier versions of the tests. The Duration import also sits on its own after a blank line, below the org.robolectric block, which breaks the grouping of the rest of the imports. The fix is to delete both imports and the stray blank line, so the import list stays one grouped block ending before the class Javadoc. I am not converting anything to a wildcard import or reordering the other imports, because that would only add noise.

Before removing them I still need to search the class for any use of Intent or Duration, including fully qualified or static uses, so that compilation is not broken. No behaviour changes, so there is nothing new for a test to pin down. The existing tests in the class only need to compile and pass as they do now.